The codebase carries needless boxing, casts and temporaries. One example is the time_base value in the last-days list, which is wrapped in a Long before being passed to DCSTimeBase.get. This noise makes the code harder to read and draws lint warnings. It should be cleaned up without changing behaviour.

In LastDaysFragment's row binding, the code reads time_base with pCursor.getLong. That already gives a primitive long, which is then wrapped with Long.valueOf before being handed to DCSTimeBase.get. The neighbouring columns (inet, sms, mobile) pass the primitive straight to their formatters. So the wrap is probably either redundant or undone by auto-unboxing. I still need to check DCSTimeBase.get's signature. If it takes a long, passing the cursor value directly is identical. If it takes a Long, autoboxing does the same job. Either way the displayed text for a row does not change.

This is part of a wider cleanup of the same kind: literal 0L instead of (long)0, plain casts instead of Class.cast, and returning expressions directly. I'm only removing noise, not changing any lookup. A check should confirm that a row still shows the same time-base label for a given time_base value, including zero.